Several Robolectric test classes each keep their own private copies of the same small helpers. One taps the menu icon to go home, another reads a TextView's text by id, and another opens a row's or grid cell's options dialog. The copies are drifting apart and are tedious to maintain. The tests should share one version of each helper, and no assertion should change.

RecentTest defines its own private home(Host), which clicks menu_icon_linearlayout and idles the host. It also has a private text(Host, int), which casts findViewById to TextView and returns its text. FavoritesTest carries an identical home plus homeCount/screenTitle variants. PlaylistsTest has its own home. LibraryOptionsTest has an options(AdapterView<?>, int) that handles GridView cells, while Screens.options only accepts a ListView.

I'm moving home and text into Screens, next to open and title, and widening Screens.options to take any AdapterView. It picks detail_relativelayout for a GridView and song_detail_relativelayout otherwise. In RecentTest that means deleting both private helpers and the now-unused TextView import, and statically importing Screens.home and Screens.text. The Screens.options import is apparently unused in this file, so it goes too. The other test classes switch to the shared helpers the same way. Since the helpers' bodies are unchanged, no new test is needed. All the existing assertions still have to pass under Robolectric.